Users of TalkBack and similar screen readers cannot activate the weather button. It reads its description aloud, but double-tapping does nothing, so the action works only by touch. The button should announce its description and still respond when activated through accessibility services.

In WeatherButton, the Button's modifier chain sets a fixed 40.dp height and then calls clearAndSetSemantics to replace the merged semantics with a single contentDescription built from WEATHER_BUTTON_CD_FORMAT and the text. Clearing removes every semantic property in the subtree, and that includes the click action the Button itself registers. Accessibility services therefore see a node with a label but no action, and a double-tap has nothing to call.

I'd rather not swap clearAndSetSemantics for plain semantics. The clearing is probably there so the inner text and icon are not read twice, and I don't want to bring that back. I'll keep it and declare onClick again inside the block. The lambda calls the composable's onClick callback and returns true to signal that the action was handled, which needs the semantics onClick import. Inside the block the name onClick refers both to the semantics function and to the parameter, so I should check that it resolves as intended. A test should confirm the node exposes exactly one click action, that performing it calls the callback, and that the content description is unchanged.